The invoice and order filter sheet still talks to the RecyclerView and the event bus through unclear short calls such as `vq.c_2.d().m(...)`, `getRecyclerView().h(...)` and `holder.k()`. Nobody can tell from reading it what these do. It also no longer matches the other list filter and pinned views, which now use the standard RecyclerView API and the default EventBus.

Please bring this view in line with them, with the same behaviour. Cancel and Done must still post their filter events to the bus that subscribers listen on. Tapping a row must still move the check mark to that row.

Today the view wires up two selector lists. The status list gets its adapter in setOrder, and the customer list gets its adapter before loadCustomers runs, so that later responses append to the same backing list. Both lists have nested scrolling turned off and get a DividerDecoration through a call named `h`. The row click handler sets selectedIndex from `holder.k()` and then rebinds everything. Cancel and Done both post an InvoiceOrderListFilterEvent through `vq.c_2.d().m(...)`. Cancel posts an empty event, and Done fills in the choices, the pinned flag and withData = true. These names are opaque. The sibling views have already moved to the readable API: LeadsListSettingCustomView, PinnedLeadsView and PinnedOrdersView now use `recyclerView` as a property, `addItemDecoration`, and `getDefault()` for posting and registering on the greenrobot bus. This file is the odd one out.

My plan is a like-for-like swap. I use the `recyclerView` property instead of `getRecyclerView()`, `addItemDecoration` for the divider, and `bindingAdapterPosition` for the clicked row. For posting, I import `org.greenrobot.eventbus.EventBus` under the alias EventBus2 and call `getDefault().post(...)`. LeadsListSettingCustomView already refers to the bus by that same alias, so the two filter sheets read alike. The alternative is to keep a local wrapper around the old accessor chain, but that would hide the bus again and gain nothing. What matters is that posts go to the default instance, because the pinned views register there. The screens that consume InvoiceOrderListFilterEvent probably do too, but I still need to check that in the subscriber.

Order and behaviour must stay exactly as they are. The customer adapter is still created before loadCustomers. Each list still gets exactly one divider decoration. Cancel still posts an event with nothing set, and Done still sets withData = true. One point is worth a look: `bindingAdapterPosition` can report no position for a holder that is being detached. I should check whether the click path needs a guard for that. The surrounding code stays untouched, including the unrelated imports and the JSON handling in the constructor.

For tests, I want to confirm three things. Tapping a row sets selectedIndex to that row's position and the check icon moves to it. Cancel delivers an InvoiceOrderListFilterEvent with withData false to a subscriber registered on the default bus. Done delivers one with withData true and the pinned switch value. It would also be good to confirm that each list ends up with a single item decoration.